The keep button on the signature screen does not reliably block a second tap while a signature is being saved, and after a save ends, especially a successful one, it can stay blocked. Repeated taps should be ignored during a save, and keep should work again once the save finishes, whatever the outcome.

When keep is tapped and the pad is not empty, the activity shows a loading dialog and passes the transparent bitmap to presenter.showImage. A submitting field exists, but the only place I can see it change is onNetworkError, which sets it back to false. It is not raised at submit time, so it cannot mark a save as in flight. Nothing clears it on success either, so once it is set, the success path probably leaves it stuck. I still need to check whether anything else writes it and where it is read, most likely a guard in the click handler.

I will set submitting to true right before showDialog, inside the non-empty branch, so an empty pad never locks the button. For the reset, I will override hideLoading, call super, and then clear the flag. Hiding the dialog marks the end of every save, so one hook covers both success and error. That is better than adding a reset to each success callback. Whether the error path also calls hideLoading still needs a look. Until I confirm it, I will keep the reset in onNetworkError, which does no harm.

A test should check these cases. Two quick taps should produce one showImage call. Keep should work again after a success and after a network error. Tapping on an empty pad should show the toast and leave the flag false.